The social account presenters switch pages with bare integers such as 0, 1 and 2. Similar magic numbers appear for login types, SMS failure codes and permission results. Readers have to guess what each number means, and the values can drift out of sync with the page switcher. Replace them with named values so the code explains itself.

In SocialRegPresenter, pagerWelcome calls onSwitch(0) and pagerLogin calls onSwitch(2). The welcome and login presenters call onSwitch(1) for registration, and SocialLoginPresenter does the same. Nothing ties these numbers to the page switcher's layout. A reader of SocialRegPresenter can't tell that 0 means welcome without opening the switcher. If the page order ever changes, every call site breaks silently. The fix is to refer to IAccountPageSwitcher.ACCOUNT_WELCOME_PAGE, ACCOUNT_REG_PAGE and ACCOUNT_LOGIN_PAGE. Those names belong on the switcher interface, because it owns the page order. Putting them in each presenter would only scatter the same numbers around.

The constants must keep exactly the values the numbers had: welcome 0, registration 1, login 2. I still need to confirm that against the switcher's implementation. If they match, behaviour stays the same and only readability changes. The tracking calls before each switch stay as they are. The same cleanup covers the login types in SocialAccountUtil, the SIM and timeout failure codes in OneKeyRegisterPresenter, and the permission-granted check there. A simple test is to call pagerWelcome and pagerLogin and check that onSwitch receives the expected page index.